In the history orders screen, the custom date picker's preset range goes back 90 days, but the local holding that start date is named as if it were seven days back. The name should match the actual span so readers aren't misled about the default range.

In presentCustomDatePicker, todayUtc is today in UTC. The local sevenAgo is set to todayUtc.minusDays(90), and startSel is built from it at start of day in UTC. endSel is today at 23:59:59 UTC, and the two form autoRange. The comment above says the preset spans 90 days back through today, so the value and the comment agree. Only the name is wrong, probably left over from when the window was a week. Anyone scanning startSel could assume a seven-day default and "fix" the number to match the name.

I'm renaming the local to ninetyDaysAgo and using that name in startSel. The other fix would be to change the number to 7, but the comment states 90 as the intended span, so the value stays. The computed milliseconds don't change and no other code refers to a local variable, so nothing else needs updating and no behaviour test is needed.